The connect screen's Epoxy controller factory is typed against an opaque class name, `a0_2`, so nobody reading it can tell what it actually provides. It should refer to Epoxy's visibility tracker by its real public name, so the dependency is clear and stays stable across library updates.

Right now `ConnectScreenEpoxyControllerFactory` is an object implementing `() -> a0_2`, and its `invoke` builds a fresh `a0_2()` on every call; the doc comment says nothing is cached. The import pulls `a0_2` from `com.airbnb.epoxy`, and the name is unclear. What the screen needs here is probably Epoxy's visibility tracker, so I will import `com.airbnb.epoxy.EpoxyVisibilityTracker` and use it as both the return type and the constructor call. Behaviour stays the same: a new, uncached instance per call, built with no arguments.

I am not renaming the factory object, even though "Controller" no longer matches what it returns. Callers depend on that name, and keeping it keeps this change small. I still need to check that every call site, and anything that attaches the result to a RecyclerView, compiles against the new type. I also need to check that no other file still imports `a0_2`. A test should confirm that two calls to `invoke()` return distinct `EpoxyVisibilityTracker` instances.